Several tests start the plutonium projectile lock by adding the pu_dragon_projectile_fx tag to the player with a command. That skips the real ability, so they never check that casting plutonium_projectile actually opens the lock and fires the salvo. These tests should trigger the lock by casting the ability, as a player would, so they cover the real path and still pass in any run order.

Right now theLockHudShowsTheFiredSalvo, aLockUpdateFillsTheClientsLockCache and the FTB Teams compat test each add the pu_dragon_projectile_fx tag and then wait for HUD text, the client lock cache or team messages. That proves the lock manager reacts to the tag, not that the skill sets it. I'll switch them to host().cast("plutonium_projectile", ticks). ProjectileLockTest already builds its game with "plutonium_projectile:1". HudLayersTest is built with a bare plutoniumDragon() and will need the same argument so the ability is available. In the HUD test I'll cast for 13 ticks, since casting takes 10, and keep the exact-count assertions right after it.

Casting brings in a cooldown. ProjectileLockTest holds more than one test against a shared game, so a cast in one test can leave the ability on cooldown when the next test starts. I'll add a @BeforeEach that ticks, up to 200, until ability("plutonium_projectile").cooldown() is 0. That is better than a fixed wait, which would be slow or flaky. HudLayersTest casts only once, so it probably doesn't need this, though it's worth a look. The compat test still removes the tag afterwards, which is probably harmless. The tests should still pin down that the salvo message appears and that the session ends after its clear delay.